The permission rationale code is hard to read and maintain because the permission library is used only through cryptic short names. Interfaces, methods and helpers show up as single letters such as g, h_2, m0_2.c and callback.a, so you cannot tell which override handles a grant and which handles a denial. The toast helper also still lives under IntentUtils even though it has nothing to do with intents. Please have this class and its callers use the library's real, descriptive API and the UI helper's proper home. Behaviour must stay exactly the same: the same popups, dialogs, toasts and callback results.

PermissionRationale acts as the interceptor for the permission library. It shows a rationale popup over the system request in portrait mode, or a confirm dialog when a special permission is ungranted or the device is not in portrait. It forwards grants and denials to the caller's callback. On a permanent denial it adds toasts or a settings dialog that loops until the user cancels. All of this is written against names like h_2, g, i_2 and m0_2, and the overrides are just a, b, c and d. The logic is fine. The problem is that nobody can check it without memorising which letter means what.

The fix is a rename with no change in behaviour, so the risky part is the mapping, and I have to get it exactly right. The override b runs cleanup: it clears pendingRationale and dismisses the popup, so it is finishPermissionRequest. d starts the flow, so it is launchPermissionRequest. a forwards a grant, so it is grantedPermissionRequest. c forwards a denial, so it is deniedPermissionRequest. On the callback, a carries the denied list with a flag, so it becomes onDenied, and b becomes onGranted. On the helper, c returns the denied subset (getDenied), o tests for a special permission (isSpecial), m tests for a grant (isGranted), and B opens the settings page (startPermissionActivity). PermissionFragment.c becomes PermissionFragment.launch. If I swap any pair, grants would be reported as denials or cleanup would run at the start, so I check each one against how it is used in the body.

I could keep the short names and add typealiases or a thin wrapper around them. That would leave two vocabularies to keep in sync and hide the library's documented API. Using OnPermissionInterceptor, OnPermissionCallback, OnPermissionPageCallback and XXPermissions directly means the code reads like the library docs. The same applies to the caller, PermissionRequester. It moves to XXPermissions.with(...).permission(...).interceptor(...).request(...), and the lambda type k becomes plain Function1. The toast calls move from IntentUtils to UiUtils, and other files such as PictureUtils and ItemHelper change to match. Anything else in the project that still imports IntentUtils or the short permission names needs a look so the build stays consistent.

The edge cases must come through untouched. Below Android R, an ungranted MANAGE_EXTERNAL_STORAGE still does not force the dialog. The Cancel button still reports the denied list computed at launch with doNotAskAgain false. The delayed popup still depends on pendingRationale being cleared by the finish hook. A lone ACCESS_MEDIA_LOCATION denial still gets its own toast. ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND still get their background-option toasts. The settings page's onGranted still reports all of allPermissions as granted, not just the ones that were denied.

The signatures change only in their callback type, and the argument order stays the same. The nullable callback handling also stays: the granted path returns early when the callback is null, and the denied path uses a safe call. showSettingsDialog keeps its public shape apart from the callback type, so any outside caller only needs the new import.

A test should pin the mapping itself. Calling the finish hook while the popup delay is still pending should mean no popup appears. Tapping Cancel in the dialog should call onDenied with the precomputed list and false. The granted hook should reach onGranted with the same list and flag. The denied hook should call onDenied before any toast. When the settings page returns granted, onGranted should receive allPermissions with true. When it returns denied, the dialog should come back with a freshly computed list.